A Prenota booking object can't be written out with standard Java object serialization. The seats it stores can't be serialized, so saving it fails. I want to write out a Prenota that has reservations and read it back. The copy should keep who holds each seat and should still refuse to book a seat that is already taken.

Prenota keeps its reservations as ReservedSeat objects, and ReservedSeat does not implement java.io.Serializable. Writing a populated Prenota through an ObjectOutputStream therefore probably fails with NotSerializableException as soon as the stream reaches a seat. The fix is to mark ReservedSeat as Serializable. Its fields are plain Strings, so no custom writeObject is needed. I still need to check that Prenota itself is Serializable and that its listener support does not drag in non-serializable listeners. A PropertyChangeSupport field is worth a look there.

The test should build a Prenota with two reservations, anna on A1 and bruno on B2. It should serialize the Prenota to a byte array and deserialize it. Then it should assert that getOwner still returns the right nickname for each code. It should also assert that adding carla to A1 on the copy is rejected. That last check shows the lookup structure used for the duplicate check comes back intact, not just the data behind getOwner.